The test for the two-column start screen checks only that the camera, battery and display cards all appear. It never checks how they are laid out. If the layout falls back to a single list, the test still passes. It should confirm that camera and battery sit together in the first row and that display is on a later row, so the grid arrangement is actually protected.

Right now the test waits for the "Display basics" text and asserts that all three titles appear in the screen dump. It then taps the Battery title's parent and expects the hub to open. None of that tells a two-column grid apart from one vertical list, because the single list shows the same three titles and handles taps the same way. So if the grid broke, the test would stay green.

I'll use the existing findText helper on the decor view and compare each title's grandparent. The title's parent is the card and the card's parent is the row, so taking that ancestor avoids depending on a particular row view class. The assertion needs both halves. Camera's row must be the same object as Battery's, and it must not be Display's row. In a single list all three probably share one container, so checking only the first half would not catch a fallback. The existing tap logic needs no change.